The insert, update and delete methods of RelationHierarchyActivity declare a local counter, assign it, and then return it, with stray blank lines between. The intermediate variables add nothing. Each method should return its result directly, with the same behaviour as now, so the class is easier to read and maintain.

In the insert method, `result` is set to 0, overwritten by the return value of `db.executeUpdate`, and returned. In `delete`, `affected` follows the same pattern. In `update`, `affected` is just 0 and is returned unchanged. None of these locals is read between assignment and return, so they are only noise. I will return the `executeUpdate` calls directly and have `update` return the literal 0. This keeps every return value and every thrown SQLException exactly as it is.

I am keeping the comment in `delete` that says only the ID pair is matched. That is still true of the query, and it explains why the version is left out. The query strings stay exactly as they are. This is a behaviour-preserving cleanup, so existing tests need only check that the affected-row counts are still passed through and that `update` returns 0.